The theme-unzipping request is hard to read where it creates its images and pages folders. A flag named `theme` actually holds whether the folder was created. The error text is stitched together from pieces, including an empty string. It should read clearly and behave exactly as it does now.

For each of the images and pages subfolders under `path`, `ThemeUnzipRequest` checks whether the folder exists. If it does not, it calls `mkdirs()` and keeps the result in a boolean called `theme`. When that is false, it logs a warning through Timber and returns `Response.error` with a `VolleyError`. The name suggests a theme object rather than a success flag. The message is built as "Unable to create image" + "" + " directory", which yields the same text as a single literal but looks like a leftover edit.

I am keeping this to renaming the flag to `created` and writing the message as one literal. The resulting text is unchanged. I am not folding the two blocks into a helper, because the aim is a pure readability pass with no change in control flow. This matches the other renames I am making in UrlUtils, TextRequest, ImageLoader, StompParser and ThemeUtils. A test should pin down that a failing `mkdirs` still produces an error response carrying the same message, and that existing or newly created folders let unzipping continue.